The OTA "no update available" page, like the release-notes and upgrade-progress pages, sets up its own view lookup, listeners and styling outside any common contract. The OTA, permission and Alexa pages should share a common base page, and this page must build and behave the same against it.

Today ChecNoUpdate defines initView, bindSlots and initUtils as plain public functions. initView finds the next button, version text and tips text. bindSlots makes the next button finish the activity. initUtils is empty. The new base page class, written in Java, declares public no-argument initView, bindSlots and initUtils hooks. Java methods are open by default. Once BaseOTAFragment sits on that base, which it probably does, Kotlin rejects same-signature functions that lack the override modifier because they hide the supertype's members. So each of the three functions has to become an override.

I keep the bodies and the SetTextI18n suppression as they are, so the page's behaviour does not change. Renaming the functions would only leave the base hooks unused. FragReleaseNotes and OTA2Fragment need the same treatment. I still need to check how BaseOTAFragment itself relates to the base class.

A test should pin down three things:
- the no-update page still finishes its activity when next is pressed;
- the version and tips texts are still filled in;
- calling the hooks through a base-type reference reaches this page's versions.